The bot's decision-making misjudges danger in two ways. It treats any living entity within 16 blocks as hostile, so harmless animals and villagers count as threats. And when low health alone sends it home by day, the homing pull follows zone danger, which is near zero, so a badly hurt bot barely heads for safety. Both should follow the bot's real situation.

In the threat scan, a Mob whose target (m_5448_, an unclear accessor name) is the bot is marked hostile. After that, a separate `dist < 256.0` check marks anything nearby as hostile. dist is squared, so that is 16 blocks. The check has no type test, so cows, villagers and other passive creatures become the nearest hostile. That likely makes hasThreat true more often than it should be. I'll require `entity instanceof Enemy` for the proximity rule, which means importing net.minecraft.world.entity.monster.Enemy. The targeting rule stays as it is, so a neutral mob that is actually attacking the bot is still flagged at any distance. A test should put a passive animal within 16 blocks and expect no hostile. It should put an Enemy at the same distance and expect a hostile.

For homing, shouldReturnHome includes the case `healthRatio < 0.35f && !hasThreat`. By day, though, the urgency is plain zoneDanger, so the moveTo intent gets almost no weight in that case. I'll use `Math.max(zoneDanger, 1 - healthRatio)`. A bot below 35% health then gets urgency above 0.65, and a dangerous zone still wins when it is higher. The night value stays fixed at 0.7. A test should check that a low-health bot in a zero-danger zone by day gives the homing intent a weight of about (1 − health) × 1.3.